Value classes like PreparePlayerCommand check constructor arguments for null and compare fields in equals through the unclear helper f5.j_2, whose methods are named e and a. Readers can't tell what these calls do. The null checks and equality should be done by clearly named, standard helpers, with no change in behaviour.

Right now the PreparePlayerCommand constructor calls f5.j_2.e(url, "url") as a null-parameter guard. In equals, f5.j_2.a compares the two url fields, and presentationId and startPositionMs are compared with ==. The class name j_2 and the one-letter method names hide what they do. The same pattern shows up in other value classes, including DiscoveryFailedEvent, Session, LiveChannelCard and TimeShiftDiagnostics, so I want to move them all over together.

kotlin.jvm.internal.Intrinsics already has the same two operations under readable names. checkNotNullParameter is the null guard and keeps the parameter-name message. areEqual is the null-tolerant equality. Writing a local wrapper class would just be another thing to maintain. I'm adding the import and using the fully named calls, and I'm leaving the field order and the short-circuit structure of equals alone. A test should confirm that passing a null url still throws, naming "url". It should also confirm that equals treats commands with matching id, url and position as equal, and treats a differing url as unequal.